The AdManager pacing check has a name that says the opposite of what it returns. It is true while the minimum gap since the last show has not yet passed, but its name suggests the gap has passed. A code comment has to warn readers about this. Callers and tests are easy to misread, so the name should state its real meaning, with the behaviour unchanged.

`isIntervalElapsed` returns `current - lastShowTime < POPAD_INTERVAL`. That is true only while we are still inside the interval. The interval defaults to 300 seconds and can come from the `interval` config indexed by `adIndex`. The code even carries a comment, "True means the gap has NOT yet elapsed, despite the method name." One fix would flip the return to match the name. That would silently reverse every caller's logic, and callers may rely on the current sense. I'd rather rename the method to `isWithinInterval`, which describes what it already computes, and drop the warning comment. The comparison and defaults stay as they are. The javadoc on `lastShowTime` mentions the method by name, so that reference needs the new name too.

Every call site has to move to the new name. That includes the pacing tests, and probably production callers elsewhere, which still need a look. The test assertions keep their exact true/false expectations because the semantics don't change. Examples are 45 seconds after a show with `adIndex` 1 and 7, the empty-array config falling back to 300 seconds, and pushing `lastShowTime` 2000 ms further back to go past the 300-second boundary. Those tests pin the "within interval" meaning to the new name.